The model classes used by the kitchen display (BradeDor, OrderDetailItem, TotalInventoryItem and others) name their properties in PascalCase, copying the server's JSON keys (Quantity, OrderType, KitchenID and so on). This clashes with Kotlin conventions. In BradeDor it is worse: the OrderType property shadows the OrderType enum, so code has to spell out the enum's full package. The properties should use standard camelCase names. JSON parsing has to keep working against the server's existing PascalCase payloads, and any code that reads these fields should follow the new names.

Right now the BradeDor extension functions read PascalCase properties directly. canProcess compares CookingQuantity with Quantity and treats a null OrderDetailStatus as 0. getTimeToSort picks SendKitchenBarDate or CustomerDate depending on OrderType. isKitchenTrackingProcessingTime passes KitchenID, or an empty string when it is null. These names only exist because Gson maps JSON keys straight onto field names, and the server sends PascalCase.

I'll rename the fields in the model classes to camelCase and put @SerializedName with the original key on each one. That way Gson deserialization stays the same. I prefer this to a FieldNamingPolicy on the Gson instance. It is explicit per field, and it doesn't depend on how every Gson instance in the app is configured. The GsonHelper that now appears in the imports probably needs a look to confirm it doesn't use a conflicting policy.

The extension file then only needs to follow the new names. The comment explaining why the enum is fully qualified no longer holds once the property is orderType, so I'll drop it. I'll keep the qualified app.api.OrderType references anyway so the when expressions stay unchanged.

Fields marked @MISADraftField, such as detailGroupByKitchenID, are local-only and may not need a JSON name. Keeping the annotation consistent is still harmless. The sqlite layer (IEditMode, IIgnoreAnnotation) may map columns by field name, so that mapping needs checking too.

Tests should parse a PascalCase JSON sample into BradeDor and assert that quantity, orderType, kitchenID and orderDetailStatus are filled in, including a null orderDetailStatus. They should also confirm that canProcess and getTimeToSort give the same results as before.